In the invoice-wise collection screen, the method that saves a collection, updates the invoice and inserts cheque records refers to its outstanding-database handler through a local variable named `ht`. The name says nothing about what the object is, so anyone reading the save path has to scroll back to learn that every insert and update goes through the outstanding database. The variable should have a descriptive name that makes this obvious. Saving behaviour must stay exactly the same.

In saveInDB, a DBHandler_Outstanding is created with the activity as context and kept in a local called `ht`. That one handler is used for every write in the method. It inserts the collection record, updates the invoice after its collected amount, cash and cheque fields are set, inserts the first cheque when chequeImageUrl is not empty, and inserts more cheques in a later block. With a two-letter name it is hard to tell, at each call site, which store is being written. That matters here because the comments describe how the day close reads the invoice by status and collection date.

I'll rename the local to `outstandingDb` and update all four call sites: insertCollection, updateInvoice and the two insertCheque calls. Another option would be to make the handler a field shared across the activity. That would change its lifetime and could affect other methods, which is more than this task asks for. Keeping it a local, built the same way inside the method, keeps the change a pure rename with no effect on behaviour.

The variable is local to saveInDB, so nothing outside the method is affected. The only thing to check is that no reference to `ht` is left behind, which the compiler will confirm. The date formats, the log calls and the status handling stay as they are. A test of saveInDB should still show one collection row, the invoice updated with the collected amount, cash and cheque values, and cheque rows inserted only when there is cheque data, all carrying the given status and the dd-MM-yyyy date.